On the package send status screen the countdown misbehaves. Its first drawn value does not match the remaining time. Its timer keeps firing after the screen is closed. A package whose end time has already passed shows zero days with negative hours, minutes and seconds instead of an expired state. The countdown should start at the right value, stop with the screen, and show past end times as expired.

In bindData I draw the date line at once by calling countdown.tick(countdown.seconds + 1). That probably makes the first frame differ from the real remaining time by one second, so I pass countdown.seconds as is. The activity never cancels timer and never clears pending MSG_TICK messages from handler when it goes away. TickTask would keep posting ticks at views that no longer exist. I add an onDestroy that cancels the timer if there is one and removes MSG_TICK before calling super, which matches the cancellation bindData already does on rebind.

In setRemainingTime, when lastSeconds is negative, hours is negative and the day loop never runs. hours2 stays 0, and setTime receives zero days with negative hours, minutes and seconds. I keep the loop and force hours2 to -1 whenever lastSeconds < 0, so expiry is signalled through the day field. I still need to check that countdown treats -1 days as expired. A test should cover an end time in the past (expecting -1 days), an end time exactly now, and an end time more than a day away, and check that no ticks arrive after destroy.